When the framework re-creates the address selection dialog, for example after a rotation or after the process is restored, the dialog loses its title and its list of rows. Tapping a row then crashes, because no listener is set. The dialog should come back with the same title and rows, and tapping a row should close it without crashing.

Today `name` and `arrayData` are filled only through `setDatas`, and `mListener` is a lateinit that only `setListener` assigns. When the framework re-creates the fragment on its own, neither of those calls runs again. `init()` then sets `toolbar.title` from an empty or default name and gives `SelectAdapter` the default data. The row tap calls `mListener.onSelect`, which throws because the property was never initialized. I'll save `name` and `arrayData` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The list goes in as a copied `ArrayList`, so it can be put in the bundle as Serializable. That means `AddressSelecttemEntity` must be Serializable, which I still need to check.

The listener can't be saved, since it is probably a callback into the caller. So I'll guard the tap with `::mListener.isInitialized`, and a re-created dialog will simply dismiss without reporting. Tests should check that a re-created dialog still shows the title and rows, and that tapping a row without a listener closes the dialog without throwing.